WorkaroundTest builds a Play Services task by calling `Task()` directly. That constructor is probably not something test code can use, so the test cannot build or run. The MobileScanner `onComplete` check should receive a real task instance so the workaround stays covered.

Right now the test makes an `ImageProxy` fake, builds `Task()` directly, passes it to `a_2(image, 0).onComplete(task)`, and then checks that `MobileScanner.a` was called with the image and that same task. `Task` is probably abstract in the Play Services API, so instantiating it like this is the problem. I could make a fake `Task` the same way the image is faked. However, the library already offers `TaskCompletionSource`, which gives a real, uncompleted task through `.task`. That avoids subclassing an abstract type with many abstract methods. I type it as `TaskCompletionSource<Any>` because the callback probably takes a generic task and does not care about the result type.

The `Task` import becomes unused and is replaced by the `TaskCompletionSource` import. The assertion should still pin down that the exact task object passed to `onComplete` is the one forwarded to `MobileScanner.a` together with the image. Leaving the task uncompleted is fine, since the callback only forwards it.